The Robolectric tests for content sync and the loaders still pin a plain Application through a temporary config override, because running them under the real app class fails. The tests should run under the app's own application class, as production does. They also need one shared polling helper instead of each suite carrying its own copy.

ContentSyncRulesTest carries a "TEMP" @Config that swaps in android.app.Application. Without it, the real App class would start, and its AppComponent could not supply LocalPhotosDao or LottieLocalDao. AppComponent now registers providers for both DAOs, backed by lazily built Room databases. So I can drop the override here and in PhotosLoaderTest. The test still builds its own in-memory LocalLottiesDatabase, with main-thread queries allowed, because the Robolectric test thread is the main thread. I am pulling that database into a db field so the test can reach it beyond the DAO it hands to LottieLocalDataSource. I am also adding a comment explaining why main-thread queries are allowed.

For polling, I am importing the top-level waitUntil from the gallerypager test support instead of relying on the one next to ContentServerProcess. That older helper only slept and never idled the main looper, so preference listeners, which run on the looper, could stall until it timed out. The shared helper idles the looper between checks. The test should still hold the same rules for bundled items when it runs under the real App.